Several parts of the app use a home-grown generic two-value holder whose name, ExpressionListHolder, suggests it belongs to expression lists. In practice it carries unrelated pairs: an editor cursor row and point, box-plot offsets, an index and token, solver variable/result pairs, and result-panel rows. The name misleads readers and keeps a bespoke utility alive for no benefit. Every one of these uses should switch to the standard AndroidX pair type, with no change in behaviour, so the codebase no longer depends on the custom holder.

In ListEditorControl the cursor is an ExpressionListHolder<Row, Point>. Only two things are ever done with it. The code reads cursor.first and cursor.second, and it builds a new instance whenever the cursor moves: in moveCursorToEnd, when the name label is selected, when a bridge is clicked, and after a column is inserted. clearSelection, isCursorAtEnd and isCursorBeforeStart only read the fields. isCursorAtEnd treats x >= getRowSize() as the append slot, and isCursorBeforeStart treats x < 0 as selecting the whole list. The two navigation methods copy this.cursor into oldCursor and then read oldCursor.second. The type does nothing specific to expression lists. It is a plain pair with a confusing name.

The same holder turns up in the other files with the same usage. BoxType reads the first and second of the Double pair from BoxPlot.computeOffsets. TermLists.findLeadingBracket returns an index and token, or null. SystemEquationsSolver builds a list of variable/result pairs. MathTasks uses raw-typed pairs of Doubles with casts. ResultListPanel keeps rows of ExpressionList and Result. RepeatingDecimalParser nests one holder inside another.

androidx.core.util.Pair fits because it exposes public first and second fields and has a two-argument constructor. Every call site keeps the same shape: only the import and the type name change. I could rename the holder or give each use its own small class, such as a dedicated cursor type. Neither removes the custom utility, and separate classes would spread the change much wider. android.util.Pair has the same fields, but it is a stub in plain JVM unit tests. The AndroidX class is ordinary Java, so tests that touch TermLists or the solver keep working. I still need to confirm that androidx.core is on the module's dependencies.

Some edge cases need checking. Pair's fields are final, so I have to search for any code that assigns to .first or .second on a holder. In ListEditorControl the cursor is always replaced rather than mutated, and only the Point inside cursor.second holds the position. Pair accepts null components, and findLeadingBracket still returns null as a whole when it finds no bracket, so callers' null checks still apply. Pair defines equals and hashCode over both components. I should look at whether the old holder did the same. If it used identity, any code that puts these pairs in sets or map keys, or compares them with equals, would behave differently. ResultListPanel holds its rows list by reference, which is unaffected. The raw Pair in MathTasks works like the raw holder did, with the same Double casts.

Once every reference in the project has moved over, including the files I am not editing here, ExpressionListHolder can probably be deleted. Doing so would let the compiler confirm that nothing still uses it. I will check RepeatingDecimalParser's callers and the SystemEquationsResult constructor, which takes the solver's list, so that their signatures match the new element type.

Tests should pin down behaviour, not the type. In the list editor that means the end slot at x >= row size, the label selection at x = -1, and the cursor moving to column + 1 after an insert. For findLeadingBracket, a test should cover the returned index and token when an AngleUnitToken precedes the digits, and the null result otherwise. The box-plot offsets, the solver's variable/result pairing and the result-panel row rendering should all produce the same output as before.